The widget pack detail screen's helper callbacks refer to activity members by names that do not agree with each other. The item-state callback uses pendingRequests, stateView, reloadCampaign and relatedWidgetAdapter. Sibling helpers use pendingCampaignLoads, stateController and useButtonView for what appears to be the same roles. The helpers need to use the activity's real members consistently, so that the screen builds again. The outstanding-load count should be shared, and the screen should still show content only once the last response has arrived.

On success, ItemStateCallback copies the purchased, downloaded and app-recommend flags onto activity.widgetPack. It then decrements activity.pendingRequests and returns while the count is still above zero. When the last response arrives, it reloads the campaign if fromStart is set and switches stateView to CONTENT. It re-looks up the campaign by theme seq, which may give null, and rebinds relatedWidgetAdapter if that is present. onError puts the error state on stateView straight away and leaves the counter alone. CampaignSuccessRunnable counts down its own pendingCampaignLoads against stateController and useButtonView, so the helpers name the activity's state differently.

I am aligning this callback with the activity's member names: pendingLoads, emptyViewController, checkCampaignState and widgetPreview, using setupButtons and refreshState. CampaignSuccessRunnable, PurchaseCallback, PackageChangeReceiver and WidgetPackLoadCallback move to the same names alongside it. Because the item-state path and the campaign path now decrement the same pendingLoads, they probably count down one shared total. That is likely what the "several requests" comment meant. I keep the conditions exactly as they are: a return while the count is above zero here, and content once it is at or below zero in the campaign runnable. I also update the class comment to name pendingLoads. The comment in onError still names pendingRequests, and it still needs a look.

I am not changing any logic, only names. The null check on widgetPreview stays, and so does the possibly-null campaign lookup. A test should cover two outstanding loads: the first response must leave the empty view untouched and the second must set CONTENT. It should check that checkCampaignState runs only when fromStart is set, that a null widgetPreview does not crash, and that an error sets the error state without changing pendingLoads.